Robolectric's built-in activity shadow shows managed dialogs by calling onCreateDialog(int) only. The app's screens implement onCreateDialog(int, Bundle), which is what Android calls. A workaround that runs Android's real managed-dialog code exists, but only inside the app-lock test. Other screen tests still check dialog ids and then build, prepare and show the dialogs by hand. Tests should see the dialogs the screens really create, with their arguments. They should do this without per-test hacks, so that the dialog flows are tested as the user meets them.

Right now the app-lock test declares a nested shadow of Activity and registers it through @Config on that class. The shadow overrides showDialog(int, Bundle), removeDialog and dismissDialog. Each override calls the real Activity method through a @Direct reflector, so Android's managed-dialog path runs and calls onCreateDialog(int, Bundle). That fix reaches this one test class only. The desktop Bluetooth and start-screen tests instead assert getLastShownDialogId, then call onCreateDialog(id, args) themselves and show, and in one case also create and onPrepareDialog. Those steps copy framework behaviour the tests ought to exercise.

I'll move the shadow into its own top-level class, ManagedDialogsActivity in com.evberel.ui, and name it in robolectric.properties so it applies to every test. I prefer that to repeating @Config on each test class, because the gap affects any screen that uses managed dialogs. In the app-lock test the nested class, its @Config and the imports it alone needed (Bundle, reflector, the annotation and shadow types) all go.

Other tests have to follow. With the real code running, ShadowActivity's dialog bookkeeping such as getLastShownDialogId and getDialogById probably stops being filled in, since those shadow methods are bypassed. Asserts on them should switch to ShadowDialog.getLatestDialog() and isShowing(). The online job test can now drive the real login dialog: wait for an AuthentificationDialog of the sign-on-phone type, fill in user and password, and press OK. The tests should pin down a few things. The dialog has to be built with its arguments, for example the unpair message naming "Meeting room PC". The permissions dialog has to be showing after prepare. The login dialog has to stay open after a wrong password and keep the typed user. I should also check that no other test relied on the old shadow dialog tracking.